The loading spinner is typed and named as a "presenter" (BasePresenter, field `presenter`). That clashes with the real presenter classes such as VerifyCodePresenter and misleads readers. Give the loading dialog's abstraction and the shared error-handler field names that say they are a loading indicator.

Today BaseErrorHandler holds a public field `presenter` of type BasePresenter, and its Context constructor fills it with LoadingDialog.create(context). LoadingDialog implements BasePresenter even though it is only a spinning, non-cancellable dialog. VerifyCodePresenter extends BaseErrorHandler and reassigns that same inherited field in its constructor. It calls `presenter.show()` before sending an email code. So inside a class that is itself a presenter, `presenter` means a dialog, which is confusing.

I'll rename the interface to LoadingIndicator and the field to `loading`. Then LoadingDialog implements LoadingIndicator, and VerifyCodePresenter assigns and calls `loading`. This is a pure rename with no change in behaviour. The field is public, so every subclass or callback that touches `presenter` or BasePresenter must move too. That probably includes the dismiss calls in SendCodeCallback or SmsSendHandler, which still need checking. The main check is that the project compiles with no leftover references.